When copying a file into the save folder fails, the failure is silently swallowed. Callers cannot tell it went wrong and may report success, and a new or partially written target can be left on disk. A failed copy should leave nothing behind and surface an error.

Right now copyFile wraps the whole channel copy in a catch of Exception with an empty body. Any failure, such as a missing source or an I/O error mid-transfer, is dropped. The method returns normally, so a caller like the image open screen probably treats the save as done. The target may also already have been created or truncated and left half-written. I want copyFile to declare IOException and rethrow the cause wrapped in one, so callers have to handle failure.

Before throwing, I clean up. I record target.exists() before the try. In the catch I delete the target if it did not exist before, or if the output channel was opened (out != null), since opening truncates it and the old content is gone anyway. If out is still null and the file already existed, I leave it alone, because a failed open of the source should not destroy a previously saved copy. Every caller of copyFile must now catch IOException, and on failure keep the download button visible instead of showing the tick. A test should copy a missing source and check that the button stays visible, the tick stays hidden, and no file of that name exists in the save directory.